The preferences API has a confusing surface: every accessor on the shared preferences store interface carries an unclear "2" suffix (getBoolean2, putString2, getBytes2, remove2, contains2 and so on). Callers such as the SSI helper code have to use these odd names to read and write flags like the secure-hardware availability marker or the credential-reset flag. I want the interface and all its implementations to expose the plain names (getBoolean, putBoolean, getInt, putInt, getLong, putLong, getBytes, getString, putString, remove, contains), with every caller updated and stored values behaving as before. This makes the API readable and predictable for anyone using it.

Today SsiApi goes through preferences() with the suffixed methods. It writes KEY_IS_RSA_KEY_SECURE_HARDWARE_AVAILABLE as true after a test key is generated, and as false only when a NotInsideSecureHardwareException is caught. isSecureHardwareAvailable reads that key with a default of true. hasSimplifiedLogonToken first checks whether the simplified logon token string is non-blank, and otherwise whether the bytes under the customer alias key are non-empty. The sample algorithm-spec status is written under KEY_SAMPLE_SE_ALGO_SPEC_STATUS, and requiresCredentialReset falls back to KEY_RESET_CREDENTIALS_ON_UPGRADE with a default of false. None of that logic needs to change. Only the method names are the problem.

A forwarding alias that keeps both names would leave two ways to do the same thing on the interface. So I am renaming the interface methods outright and updating AppPreferencesProvider, EncodedSecurePreferences, HashingSecurePreferences and every call site together. Their bodies stay as they are. EncodedSecurePreferences still stores booleans and numbers as text, and HashingSecurePreferences still parses booleans with Boolean.parseBoolean. Since the implementations are marked @Override, the compiler will flag any implementation I miss.

The risky spot is name collisions. EncodedSecurePreferences already calls getString(key) inside getBoolean, getInt, getLong and getBytes, and contains calls delegate.contains(key). After the rename those unqualified calls could bind to the renamed public getString or to a different overload than before. I need to check what getString(Key) currently resolves to in that class, and whether the delegate's type is affected. If an existing getString(Key) or contains(Key) sits on the interface or on a supertype, the rename would clash or silently change dispatch. Other files that call the suffixed names, including Java callers and tests, also still need a sweep.

Tests should cover round-trips through each store for booleans, ints, longs, strings and bytes. They should check that missing keys return the given defaults, such as true for the secure-hardware flag and false for the reset flag. They should confirm that hasSimplifiedLogonToken returns false when both the token string and the alias bytes are absent or empty. For EncodedSecurePreferences, a test should also show that getBoolean still reads the decoded stored text rather than looping back into itself.